Two problems in the product lists. Tapping a home banner that points to a category and a brand shows the whole category instead of only that brand's products in it. And opening the filter dialog on a category list, then closing it without applying, reloads the list wrongly instead of showing the same products again. Both should show the expected products, and the browse tests should check this.

In `ProductListFragment`, the path that builds a category request puts the category id into `categoryIds` and sets `ProductLisOf` to the category option. It never reads `MANUFACTURER_ID` from the arguments. So a banner that carries both a category and a brand gets the whole category. I'll add a check after the category/else branch: when the arguments contain `MANUFACTURER_ID`, set `manufactureIds` to a `JSONArray` holding that id. This reuses the field the brand filter probably already sends, so I don't need a new request shape. In the browse test, banner 0 should then list only "Aurora TV Wall Mount Kit", not the two Aurora TVs.

The filter dialog's close path sets `isFiltersApplied` to false, restores the last applied selection and calls `sendRequest(currentSortId, currentPage)`. It leaves `currentPage` as it was, probably pointing past the first page after loading. So the reload asks for the wrong page. Resetting `currentPage` to 0 there is the small fix. The apply branch just above still needs a look to confirm it handles the page the same way. For the test, in `filterByBrandAndPriceClearAllAndApply` I'll tap the filter, then `btnClose`. I'll wait until the latest dialog is no longer showing, which is probably the loading dialog for the reload. Then I'll check that the three accessories come back in the same order, before the existing brand and price steps run.